The generated GraphQL operation classes in app.graphql, RegisterUserGoogleMutation among them, are hard to read and maintain. Their overrides have single-letter names such as a() and c(). Parsing and query minification go through helpers with unclear names like zp.a_2.E and ab.b_2.j0. Nobody can easily tell which Apollo contract a method fulfils, or check it against the library's documentation. The operation classes should use Apollo's readable API names for variables, the response field mapper and its map step, response parsing and query minification, with the same behaviour as today.

RegisterUserGoogleMutation implements Apollo's Mutation contract, but several members use names whose purpose I can't read from the code. The override returning the variables object is called c(). The one returning the RegisterUserGoogleDataMapper is a(). The mapper's own reading method is a(reader). The byte-string parse delegates to zp.a_2.E, passing a buffer, this and ScalarTypeAdapters.DEFAULT. The companion init passes the full mutation text, including the authenticatedUserFragment, to ab.b_2.j0. Which Apollo step each of these performs is unclear, and a reader has to guess.

The sibling operations need the same treatment: LogUserInAppleMutation, ActivateProductOfferMutation and CollectionsByUserIdQuery in app.graphql3. So I want one consistent vocabulary. For this class that means variables(), responseFieldMapper(), map(reader), SimpleOperationResponseParser.parse for the parse path, and QueryDocumentMinifier.minify for the query document. The last two come from com.apollographql.apollo.api.internal, so I import them at the top of the file. I'm choosing Apollo's own names rather than inventing local aliases or wrapper functions. That way the overrides line up with the library interfaces, and anyone can check them against Apollo's documentation. It also matches how the other operation files are being updated, so I'm not introducing a second naming scheme.

I keep the contents of each member as they are. The query string passed to the minifier stays character for character the same, including the escaped dollar signs and the \n separators. The parse still builds an rq.e_2 buffer, writes the byte string into it with f0, and passes ScalarTypeAdapters.DEFAULT. The mapper body still reads Data.fields[0] through RegisterUserGoogleReader. The non-null assertion stays, so a null registerUserGoogle still throws a NullPointerException and no partial Data is built. The unchecked cast in b(data) is also unchanged. Several names are left as they are in this pass: b(data), d(byteString), rq.h_2, rq.e_2, f0 and the reader call g. Whether any of them should also move to readable names still needs a look, together with how the sibling files handle wrapData and parse.

Changing an override's name only works if the supertype declares that name. So I need to confirm that the Operation, ResponseFieldMapper and Mutation interfaces this module compiles against expose variables(), responseFieldMapper() and map(). If they don't, the class stops compiling. I should also check whether any caller invokes c() or a() directly on these operation classes. Such callers, probably in the networking or store layer, have to move to the new names. I also need to confirm that QueryDocumentMinifier.minify and SimpleOperationResponseParser.parse accept the same arguments the old calls took. I'm assuming the old helpers did the same work, but I can't prove that from this file alone.

A test should pin down three things. First, the minified query document for users_registerUserGoogle: its operation id or text should not shift. Second, variables() should return the same object the class exposes as its variables. Third, parsing a sample response body through the parse path should produce a Data whose registerUserGoogle carries the authenticated user fields. A companion case with registerUserGoogle set to null should still end in a NullPointerException.